The Web component's dependency-injection wiring is hard to read because the names say something different from what the code holds. The field called viewProvider supplies the model contract, and repoProvider supplies the view contract. The IRepositoryManager supplier is called ImageLoaderProvider. The Gson, Application, extras-cache and AppManager suppliers are called cache, client, HttpClient and Config, and one comment points at adManager(). Every name should say what it supplies, and the sibling components should be brought in line too. Behaviour must not change: the same objects go to the model and the presenter, in the same order.

Right now WebComponent.initialize builds its providers one after another and hands each field's current value to the next factory. ImageLoaderProvider, GsonProvider and ApplicationProvider feed WebModelModule.provideModel. WebViewFactory.create(builder.module, modelProvider) is stored in viewProvider, whose type is Provider<WebModelContract>. WebRepoFactory.create(builder.module) is stored in repoProvider, whose type is Provider<WebViewContract>. The presenter then gets viewProvider, repoProvider, the error handler, clientProvider, httpClientProvider and configProvider. Going by their types, that is the model contract, the view contract, the RxErrorHandler, the Application, the Cache<String, Object> and the AppManager.

Nothing is broken at runtime, because the types line up. What's wrong is the naming. The "view" factory takes the model and produces the model contract, and the "repo" factory takes only the module and produces the view. The nested suppliers are named after things they don't supply: ImageLoaderProvider hands out an IRepositoryManager, HttpClientProvider hands out the extras cache, and ConfigProvider hands out AppManager. Anyone changing this class, or the presenter's parameter order, would likely get it wrong.

I could just add comments next to the odd names, but that leaves the trap in place. Swapping only the field names isn't enough either, because then a field called repositoryProvider would be filled by something called WebViewFactory. So the factories in the module package need names that match what they produce. WebRepositoryFactory takes the module and modelProvider and yields the model contract. WebViewFactory takes only the module and yields the view contract. The fields follow the same rule: repositoryProvider, viewProvider, repositoryManagerProvider, gsonProvider, applicationProvider, extrasProvider and appManagerProvider. The nested classes become RepositoryManagerProvider, ExtrasProvider and AppManagerProvider, and their Javadoc should name appManager() and extras(). I should check the extras supplier's get() body to confirm it really calls extras().

Initialization order has to stay exactly as it is, since the comment warns that moving a line up would pass null. The three app-component lookups still come before the model. The model provider still comes before the repository factory that uses it. Every presenter input is still assigned before presenterProvider. The presenter's arguments must keep the same types in the same order: model contract, view contract, error handler, Application, extras cache, AppManager. Only the identifiers change. The Application lookup stays a single instance shared by the model and the presenter, and DoubleCheck still wraps the model, the two contracts and the presenter.

This can't be done in WebComponent alone. The factory classes in the module package need the matching renames and signatures. QRCodeComponent has the same mix-up, with QRCodeRepoFactory and QRCodeViewFactory swapped the same way, and should get the same treatment. MainComponent and SplashComponent use their own scheme: MainModel2 / SplashModel2, ProvideModel2Factory, and helper, config and api providers. Those move to MainModelContract / SplashModelContract, the matching ProvideModelFactory, and view, extras and appManager names. Any other component built on this pattern probably needs the same look.

A test should build WebComponent through newBuilder with a stub app component and a module. It should then check that the presenter receives the model contract the module produced from the model, and the view contract from the module. It should also check that the presenter gets the app component's Application, extras cache, RxErrorHandler and AppManager, and that repeated injections within one component reuse the same singleton instances. That pins down that the renaming changed no wiring.